The replay lambda for StyledText gets its changed-flag mask from LayoutUtils.updateChangedFlags, a local helper. Sibling lambdas call differently named LayoutUtils helpers for the same job. Replayed composables should get their flags from the Compose runtime's own routine so recomposition behaves consistently.

Right now DispatchInvoker2.invoke casts the composer, touches the Integer argument, ORs 1 into the captured $$changed$$ value, and passes that through LayoutUtils.updateChangedFlags before calling ImmersivePlayerKt.StyledText. Other invokers do the same thing through LayoutUtils helpers with different names: changedFlags, withChangedFlags, a0, updateFlags. That makes it unclear whether they all compute the same mask. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt. Routing every lambda through that one function removes the ambiguity and ties the behaviour to the runtime's rules.

I keep the OR with 1 exactly as it is and only swap the callee, plus the import of androidx.compose.runtime.RecomposeScopeImplKt. The sibling invokers change in the same way. Once no caller uses the LayoutUtils flag helpers, they probably can go, but that still needs a check for other callers. A test should confirm that a replayed StyledText receives the runtime-adjusted flags with bit 0 set.